The wait-and-select-driver screen reads poorly against the rest of the request code. The timer helper it uses to tick the countdown has a name that says it runs once, though the screen relies on it repeating every second. The parser for the grabbed-driver list has an unclear name that says nothing about drivers. Request setup here also still uses the old setter-style builder calls, which the builder is moving away from across the app. Bring this screen in line with the renamed request, parser and timer APIs so it compiles and behaves exactly as before.

Today the activity starts polling by calling TimerUtil.scheduleOnce with the countdown runnable, a 0L delay and 1000. The comment above that call says the runnable runs right away and then every 1000 ms while the screen is up. The name says one shot, but the comment and the caller both expect a repeating schedule. WaitDriverListCallback swaps in a refresh runnable through the same helper when the first driver grabs the order, so both call sites need the same fix. I rename the call to schedulePeriodic in both places. The arguments stay the same, so the repeat interval does not change, and the name now matches what the code expects. I still need to confirm that the helper's body keeps the periodic behaviour under its new name.

The request code is the bigger piece. Four methods build requests through RequestBuilder: the notify-count query, the grab-list poll, the user cancel, and the cancel-reason report. They use setUrl, setParams, setParser, setCallback and, for the cancel, setRetry. The builder is moving to shorter fluent names: url, params, parser, callback and retry. ProfileActivity and AdInfo are changing the same way, and AdInfo also moves from execute and addParam to send and param. I could leave the old setters as deprecated aliases and migrate slowly. But the other call sites are switching together, so keeping two names for each method would only let the old style creep back. The grab-list request keeps setTag("grabDriverListRequest"), and AdInfo keeps setShowToast. Those two probably stay under their current names on the builder, but I should check that before assuming it.

The grab-list poll also switches parsers, from AnListParser to DriverListParser, and the import changes with it. The new name says what the parser returns: the list that WaitDriverListCallback.onDriversLoaded receives as grabs. Here I only change the name. I am not changing parsing, so the result the callback gets should be the same.

The request contents must stay exactly as they are. The cancel request still retries 5 times at 1000. The cancel-reason report still sends "position:cause" for type 4 and only the position for any other type. The grab-list request still sends requestCounter and increments it after each use, so the server sees the counter go up on every poll. The cancel-reason chain stays on one line, and I just rename inside it. No logic changes anywhere in this file.

A test should pin down a few things. The poll timer fires more than once at the 1000 interval. Each endpoint gets the same URL path and parameters as before, including the type 4 reason format and the retry count on cancel. The grab-list response, parsed by the renamed parser, still reaches onDriversLoaded as a list that fills the adapter. Beyond that, the project has to compile with no remaining calls to the old builder setters, scheduleOnce or AnListParser in files not yet touched.